Every generated selection class that builds an inline fragment calls a helper whose name is the unclear `a_2.b` in `app.outlined`. The name says nothing about what the call produces, so anyone reading these selection lists has to look up the helper to learn that it builds a type-conditioned inline fragment. We want the helper and its call sites to read clearly, with no change to the selections built.

Right now each selection list in this class, such as `scrollCarouselPropertiesFields` and `mimeLorListingFields`, is a `__typename` field followed by `app.outlined.a_2.b(...)`. The call takes a shared field list, a type name, a list of possible types, an empty list, and the same field list again. The call sites use it to build an inline fragment on "ScrollCarouselProperties" or "MimeLorListing" from `ShowMoreFields.fields` or `PloyOffersFields.ployOffersFields`. The only trouble is the name. `a_2.b` hides that purpose, and the same cryptic call repeats across many selection classes. I'm going with `OutlinedHelpers.inlineFragment`, which names both the holder and the job. I could add a well-named wrapper and leave `a_2.b` in place, but that keeps two names for the same thing, so I'll rename it outright.

The arguments and their order stay exactly as they are, so every list keeps the same contents. In this class the ordering comment still holds: list0 and list1 have to be assigned before properties and mimeLorListing reuse them. The rename must reach every caller, both fully qualified ones like this class and `OptionTilesFields`, and classes that import `a_2` directly, whose imports switch to `OutlinedHelpers`. Other callers probably exist elsewhere and still need checking so nothing keeps referring to the old name. A test should confirm the selection lists still compile to the same fragments: same type conditions, same possible types, same child selections.